The comment dialogs on the moment detail screen are created through an old builder-style entry point. The delete-comment dialog also uses delete-specific listener naming that no longer matches the shared dialog API the rest of the app is moving to. The comment dialogs have been reworked to follow the common dialog conventions. This screen has to keep working with the reworked dialogs, so that opening the send-comment dialog, replying with a hint, and long-pressing a comment to delete it behave as before.

In MomentDetailActivity, SendCommentDialog is opened in three places through SendCommentDialog.builder(): from the moment popup's comment action, from the layoutSend click, and from the reply path that sets a hint. Each chains setOnSendListener with a SendCommentDialog.Listener whose onSend calls sendComment. The long-press on an inner comment uses DeleteCommentDialog.builder() with setComment, setOwner and setOnDeleteListener. Its override is onDelete, which calls deleteComment(commentId), and the dialog is shown on supportFragmentManager. The dialog classes are being reworked in other files so that their static factory is newInstance(). The delete dialog's callback becomes a generic confirm callback, setOnConfirmListener with onConfirm. This screen would then stop compiling, so it has to follow.

The fix is mechanical. I swap builder() for newInstance() at all three send-comment sites and keep the setHint and setOnSendListener chains exactly as they are. The comment about a commentId of 0 meaning a top-level comment stays, along with both the allowComment == 0 check that shows showBuyMessageDialog and the allowComment == 1 check on layoutSend. For the delete dialog I switch to setOnConfirmListener and override onConfirm, still calling deleteComment(commentId). I could add an adapter or a deprecated builder() alias in the dialog classes instead, but that leaves two ways to create the same dialog, and the goal is one convention.

Other screens that open these dialogs probably need the same update, so I still need to search for builder() and onDelete usages. A test, or at least a manual check, should confirm that sending posts with the right id and commentId, that a reply keeps its hint, and that confirming a delete removes the right comment.